When a download is queued because another is already running, the prepare notification goes to listeners on whatever thread queued it. Progress, finished and error callbacks already arrive on the main thread. Prepare should arrive there too, so UI listeners can update views safely and consistently.

Right now, when `running` is non-null, the queueing path adds the id to `waiting` and sets its status to PREPARE. It then loops over `listeners` and calls `onDLPrepare(id)` directly on the caller's thread. The other events go through `tell(what, id, value)`, which probably posts to the `main` Handler on the main Looper and dispatches by the `what` code. So prepare is the one event that skips the main-thread hop. That breaks listeners that touch views when a download is queued from a background thread.

Rather than wrapping the loop in a `main.post` at the call site, I'll add a PREPARE code with the value 4, next to PROGRESS, FINISHED and ERROR. I'll also add a branch for it in the dispatch inside `tell`. That keeps every notification going through one path. The value argument is unused for prepare, so I pass 0. One catch is that the final `else` in the dispatch probably handles ERROR, so PREPARE needs its own branch before it or it would be reported as an error. A test should queue a second download from a worker thread and check that `onDLPrepare` runs on the main Looper, exactly once per listener.